On the SMS screen, the Received and Sent tabs interfere with each other. Loading or refreshing one tab replaces the rows the other tab is showing, so a user can see sent messages under Received or the reverse. The Sent tab also labels every row "Received On". When a tab has no messages, the list can crash instead of showing an empty state, and the "no data found" message can stay hidden after an earlier successful load. Each tab should show only its own messages, with the correct date label and a reliable empty-state message.

The SMS screen is a pager with two MvvmSMSReceiveFragment instances, one per tab. Each fragment creates its own MvvmSMSListviewAdapter, but every read in the adapter goes through the static Constants.communicationList. The fragment clears and refills that same static list when a response arrives, when a scroll page arrives, and on refresh. Both adapters therefore render one shared list, and whichever tab loaded last wins. That explains the mixed rows. The fix has to give each tab its own storage rather than add tab-aware bookkeeping around the shared list.

I'll give the adapter its own public smsList of CommunicationModel.PROFILEDETAIL. The fragment will clear and addAll into smsListviewAdapter.smsList wherever it currently touches Constants.communicationList. getDescription, getItemCount and every bind path (photo, date, ID, name, message expand and collapse, and the hidden, MNV and deleted profile texts) then read the instance list. Keeping the list on the adapter fits here because one adapter belongs to one fragment and one tab. A map keyed by tab in Constants would only move the shared state somewhere else. I'm leaving Constants.communicationList itself alone, because other screens probably still use it, and I'll check that before touching it.

The date label problem is separate. The fragment always constructs the adapter with currentTabPos set to 0, so "Sent On" is never chosen. The fragment already has a tabPos, which it uses to pick the no-data string, but the pager adapter never sets it for the second tab. I'll set tabPos = 1 on the second fragment in MvvmSMSListAdapter before returning it, and pass tabPos into the adapter constructor. The pager sets it right after construction, and the view is created later, so the value should be in place by the time the adapter is built.

getItemViewType returns 0 whenever position is 0, even if that row is the last one. With an empty list, itemCount is 1 and the only row is the footer. It still gets type 0, so onBindViewHolder casts it to SmsListHolder and calls get(0) on an empty list. That is the crash on an empty tab. The footer should simply be whichever row is last, so the condition becomes position != itemCount - 1 for type 0 and 2 otherwise. With one or more items, nothing changes except that position 0 is no longer special-cased.

The success path in the fragment hides the connection_timeout text. The no-data path shows the layout and sets the text but never makes that text visible again. So after one successful load, a later empty response leaves a blank area. I'll set its visibility to VISIBLE in the no-data branch. I also need to check that any remaining notifyDataSetChanged or position logic in the fragment doesn't still size itself from Constants.communicationList, which would now be stale.

A test should load different data into the two tabs and switch back and forth, checking that each keeps its own rows across a refresh and a scroll page. It should check that the second tab binds "Sent On" and the first "Received On". It should bind an empty list, expecting exactly one footer row and no exception. Finally, it should load a non-empty response followed by an empty one and confirm the no-data message shows with the tab-specific text.